The custom-mode exam setup builds its SQL by pasting the topic row id straight into query strings. It does this both to count the topic's questions and to look up the topic's topic_id code. Other screens are moving to bound parameters and the shared row lookups. This screen should do the same, with identical counts and question selection.

When limit_quest_cnt is not "Y", the code counts questions with db.GetCount("quest_tbl", " WHERE topic_id = (SELECT topic_id FROM topic_tbl WHERE id = " + topic_id + ")"). It then fetches the topic's code with db.getFieldString("topic_id", " id = " + topic_id, "topic_tbl") before calling AutoCreateCustomQuestions. Both helpers take raw WHERE fragments, so they cannot take bound arguments. That is why I am dropping them here rather than keeping them.

For the count I will call DatabaseUtils.queryNumEntries on db.getReadableDatabase(), keeping the same subquery with a ? placeholder and passing String.valueOf(topic_id). The result is a long, so it needs an int cast for Totalquestcnt. For the code I will use db.selectValue(topic_id, "topic_tbl", "topic_id"), which the other result screens now use for course_id. I still need to confirm that it looks up by row id and returns the same string getFieldString did. A null topic_id would bind as the string "null", which probably matches nothing, much like before. A test should show that Totalquestcnt equals the number of quest_tbl rows carrying the topic's code, and that AutoCreateCustomQuestions receives that code.